The organization start tests leak workspace data between runs. The calendar test reads the events of every group stored locally, so events left over from earlier tests, whose servers no longer exist, show up in its view and make the test flaky or wrong. Workspace data should be wiped between tests the way the other module databases already are, and the calendar test should start from a clean workspace store.

The shared teardown already runs clearAllTables on the LoadHistoryStorage, ForumStorage and NetworkStorage databases inside an Awaits.off block. It does not do the same for WorkspaceStorage, so workspace rows such as calendar events survive from one test to the next. The calendar test builds its own groups ("Acme", "Launch") against a fresh mock server, but the month view pulls events from all groups in the local database. Stale events from earlier tests' servers, which are gone now, end up mixed into what the test asserts on.

I'll add WorkspaceStorage to the list in teardown, for consistency and so later tests inherit nothing. Teardown alone may not be enough if workspace rows get written before this test's own data, for example during signIn or by a test that ran earlier without going through this teardown. So I'll also clear the workspace database explicitly in the calendar test, right after signIn("alice") and before the groups and tasks are created. I'll wrap that in Awaits.off too, because clearAllTables must not run on the main thread. Clearing after sign-in rather than before also removes anything the sign-in sync brings in. The test should then see exactly the events and the holiday occasion it sets up, and nothing more.